Two things go wrong in user state handling. After clearUserInfo runs, for example on logout, the VIP status no longer follows the user info details stream, so the next login shows a stale VIP state. Also, setUserInfo keeps only the first user info it ever receives, so later updates such as a new avatar or nickname are silently dropped. The VIP mapping should survive clearing, and each setUserInfo call should take effect while the first avatar URL is preserved.

The UserMgr constructor subscribes to mUserInfoDetailsSubject and registers that subscription through addDisposable. clearUserInfo disposes everything in mCompositeDisposable, so the VIP mapping is torn down with it. UserMgr is a singleton, so the constructor never runs again and nothing re-creates the subscription. The fix is to stop registering it through addDisposable. It then lives as long as the manager, and clearUserInfo only disposes the per-session subscriptions. I could re-subscribe after clearing instead, but that spreads setup across two places for no gain. The clearUserInfo doc comment currently says the VIP mapping is disposed, so it has to be updated.

setUserInfo clones the incoming bean only when mUserInfo is null, so every later call leaves mUserInfo unchanged. The code right after the clone relies on mUserInfo not being null when it calls NikoTrackerManager.setLoginUdbId. I will clone on every call. Because a fresh clone would lose the oldAvatarUrl that was first recorded, I read it from the current mUserInfo beforehand and copy it onto the new clone when the new one has none. This keeps the comment's rule that the first avatar URL is retained.

If clone throws on the very first call, mUserInfo stays null, just as it does now.

Tests should check two things. First, a second setUserInfo call replaces the stored fields while oldAvatarUrl keeps its first value. Second, VIP status still updates from the details stream after clearUserInfo.